The schedule synchronizer logs through unclear calls of the form q.a.a.a(...). These are hard to read and hard to link to a logging level. All logging in the schedule-sync flow, and across the app, should go through the named Timber API at an explicit level. That way the logs are readable, consistent and easy to filter.

Today MyScheduleSynchronizer writes its messages through the fully qualified q.a.a.a(...). It does this when synchronizeMySchedule starts. It also does it in the branch that either syncs because lastId is null or differs from userId, or skips because the same user is already synced. The name says nothing about the log level. These messages are routine progress notes, so I am mapping them to Timber.d and importing timber.log.Timber. The Russian message text stays exactly as it is. The sync condition and the Completable that gets returned do not change. Only the logging call is different.

The same pattern shows up elsewhere, so this should be one sweep and not a single-file fix. ScheduleLoadLogger, ScheduleSync, the HTTP logger, the error handlers, SortErrorLogger's function reference and a few files with unclear kotlin imports all need the same treatment. I'm choosing levels per call site: d for trace messages and some caught errors, e where other errors are reported. Tests can't easily assert on logging. The main check is that the project compiles, and a planted Timber tree could confirm that each message is emitted at the intended level.